Collage templates draw incorrectly in two ways. First, when a template has a cell sitting exactly on the left or top edge (coordinate 0), the computed outer bounds of the layout can come out wrong. Cells then get treated as inner or outer by mistake, and gaps show up along the frame edge or go missing between cells. Second, the spacing between cells is scaled by the frame's display ratio, so gaps come out larger than the configured margin. Cell bounds should be computed correctly for any coordinates, and inner edges should move inward by exactly the configured half-margin.

The bounds loop starts boundsRect as an empty Rect, which is all zeros. For each field it treats 0 as "unset" and overwrites it with the cell's value. That breaks as soon as a real edge lies at 0. Take the usual case where a cell's left is 0. The first cell sets left to 0. The next cell with left 0 sees the "unset" marker and overwrites with the same value, which is harmless. But a later cell with a larger left also sees 0 and overwrites the true minimum. Then cells whose edge actually lies inside the frame can compare as outer edges and miss their inward push. The same applies to top, and to right or bottom if any cell extends to 0. The sentinel clashes with a legitimate coordinate.

The simplest fix is to key the first assignment on the loop index: when i == 0 every field takes the cell's value, and later cells only widen. I prefer this over seeding with Integer.MAX_VALUE/MIN_VALUE, because the loop already walks images by index and there is no risk of leaving extreme values behind. If images is empty, the result stays at zeros as before. It is worth checking whether callers can reach this with no images at all.

For the margins, each inner edge currently moves by frameWidth * halfMargin / frameWidthShow (and the height equivalent). The comment's own example, 2000 over 1000 with halfMargin 20, moves the edge by 40. dst_rect appears to already be in the output coordinate space, and halfMargin is meant as the offset there. So the extra scaling doubles, or otherwise distorts, the gap, and also makes horizontal and vertical gaps unequal when the two ratios differ. I'll apply halfMargin directly and update the comment to say an edge moves by 20. Where halfMargin itself is computed still needs a look, to confirm it really is in dst units rather than display units. If it were in display units, the old scaling would have been intentional.

Tests should cover three things. First, a two-column template whose first cell has left 0 and whose second starts mid-frame: boundsRect.left must stay 0, and the second cell's left edge must be offset while the first's is not. Second, a layout with no cell at 0, to confirm the bounds are unchanged. Third, a frame whose width differs from its display width, asserting that inner edges move by exactly halfMargin and outer edges do not move.